Tapping the control that should open an app's details screen first starts the app itself, as a side effect of checking whether the package exists. It should only show the details screen, or the "application not found" toast when the package cannot be launched.

Right now onClick in OpenAppListener uses LauncherHelper.launchTarget, with a null activity and "OPEN_FOR_PACKAGE", as its existence test. Per the comment, openAppDetails runs only when launchTarget reports success. But launchTarget is a launch routine, not a query, so a success means the app has already been started before its details open. Using its boolean as a check is the root cause. Other callers should honour launchTarget's return value rather than assume success, so I'll also make the "##" activity path assign didItOpen from it.

I could swap in the isPackageInstalled helper that LauncherHelper already has, but that tests something looser. An installed package with no launchable activity would then reach the details path instead of the toast. I'll ask the PackageManager directly with getLaunchIntentForPackage and treat null as not found. The comment says this is the check launchTarget makes for a package, so the toast-versus-details decision should stay the same while nothing gets started. I should confirm launchTarget really does that. A test should pin down three cases. A launchable package opens only its details screen and starts no activity. An uninstalled package shows the toast. An installed package without a launch intent also shows the toast.